Responses in which the `momentDescriptionPaginated` list contains null entries, such as ["a", null], cannot be read today by `MomentStatsAdapter`. The same goes for the other moment adapters that read this field. The schema allows both the list and each of its entries to be null. These responses should parse, and should write back out, with the null entries kept in place.

Right now `MomentStatsAdapter` declares `momentDescriptionPaginated` as `List<String>?`. It reads and writes the field with `StringAdapter.list().nullable()`. The outer `nullable()` handles a list that is null as a whole. Each element, though, still goes through `StringAdapter`, which expects a non-null string. So a null inside the list probably throws instead of coming through as an entry. The comment above the read branch already says ["a", null] should become a two-item list. The code does not do what the comment says.

The fix is to switch the element adapter to `NullableStringAdapter` in both `fromJson` and `toJson`. The local variable then becomes `List<String?>?`, and the `LikeOnMomentMutation.Momemt` property it feeds must be widened to match. That model class still needs a look. Any callers that assume non-null elements may also need updating.

The same change applies to the sibling moment adapters that read this field, and to `OperatorsAdapter`'s operators list. In `OperatorsAdapter` the outer list stays non-nullable.

A test should read ["a", null] and check that it gives two items. It should also check that a JSON null list stays null. Finally, it should confirm that writing the result back produces the same JSON.